The holder that shows the filtered lists on the home page still depends on a lifecycle-owner type and a padding source whose names (c0_2, q_2) say nothing about what they are. It also gets its window size from the ContextActivityUtil and WindowSizes helpers, which other home holders are moving off. I want this holder to accept a plain LifecycleOwner, take its size category from the standard Material 3 window size classes, and use the shared spacing values. What the user sees should not change: the same lists, the same padding, and a size of 0 when no activity can be found.

Right now Content remembers an activity per LocalContext through ContextActivityUtil.findActivity. It passes WindowSizes.calculate(activity).value to HomePageFilteredLists as articleStatusBarSize, or 0 if there is no activity. It pads the list using q_2.v() and q_2.w(). The constructor takes a c0_2 as the lifecycle owner. It is unclear what those names stand for, and that is the problem. LastNewsViewHolder is getting the same treatment, so I will keep both holders consistent.

For the size, I will compute calculateWindowSizeClass(activity).widthSizeClass and map Compact to 0, Medium to 1 and everything else to 2. That needs @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) on Content. I need to confirm that WindowSizes.value used the same 0/1/2 scale. If it didn't, HomePageFilteredLists would quietly change its layout. The mapping is written inline, exactly as in LastNewsViewHolder. A shared helper would be tidier, but keeping it inline avoids adding API while these holders are in flux. The activity lookup becomes the local.findActivity() extension and stays inside remember(local). The no-activity case still gives 0.

The padding moves to Spacing.top and Spacing.vertical. I still have to check that these equal what q_2.v() and q_2.w() returned, so the top and bottom margins don't move. The constructor now takes LifecycleOwner. Every caller that builds FilteredListHolder, probably the home adapter, has to pass a real owner, and ComposeViewHolder must accept that type. A test should pin down three things: a context without an activity gives 0, the compact, medium and expanded widths give 0, 1 and 2, and the vertical padding is unchanged.